Every place that fetches a chunk generator from the generation config has to cast the result by hand to the right ICodeChunkGenerator type. The association end property generator, the attribute and association end generators, and the enumeration and record generators all repeat this. The casts are long, noisy and unchecked, so callers carry suppressions and a wrong type goes unnoticed. Fetching a generator should give a result of the type the caller declares, with no cast at each call site, and generated output must stay exactly the same.

In this property generator I fetch three helpers from genContext.getConfig(): JavadocChunkGenerator to write the doc comment, JavaAssociationEndSignatureChunkGenerator to write the field declaration, and JavaOperationChunkGenerator to write each temporary accessor. Each result is cast to an ICodeChunkGenerator of the element type I then pass to process. The cast is the only thing that gives the call a usable generic type. Because of erasure it checks nothing at runtime, which is why @SuppressWarnings("unchecked") sits on each declaration.

The fix belongs in getCodeChunkGenerator itself. It should probably become a generic method whose return type is inferred from the assignment target. Then every call site, here and in the attribute, association end, enumeration and record generators, can drop its cast. I also considered typed getters for each generator kind, but that only moves the casts into the config and grows with every new generator, so inference is better. The unchecked step still exists inside the config. It just lives in one place. I'll leave the @SuppressWarnings annotations on these declarations as they are. Whether they are still needed depends on how the config method ends up being declared, and that still needs a look.

Runtime behaviour should not change. The same generator instances come back and process is called on the same arguments: element for Javadoc, proxyElement for the signature, and the instantiated accessor operation. The main check is that the project compiles cleanly with every cast gone, including the files I'm not editing by hand. A test should confirm that generating an association end property, with its accessors and separators, still gives identical output.